The request-handling class repeats the same literal strings in many places: the names of missing required fields, the "S"/"N" flags, the request state codes, the GDO user name, the batch-count criterion, and several error message keys and texts. Each copy can drift, and one error key already carries a misspelling that has to be reproduced by hand every time. The shared values should be defined once and referenced everywhere, with no change to behaviour: every exception key, state comparison, log text and value sent to GDO or SSE must stay exactly as it is today.

Today the class spells out the same strings over and over. Every public operation checks `codiAplicacio` and often `gdoDocBase` for null and calls `novaExcepcioValida` with the field name as a literal. The state of a request is compared against "SIGNAT", "VALIDA" and "ANULAT" in the signature-data path, and "SIGNAT" again when building the CSV metadata. "S" and "N" are used for `setTornaFitxers`, for the default of `cridaAnulacioSignatura`, and for the check that decides whether GDO signatures are annulled. "sse-client" appears in three GDO wrappers, "NUMPET_LOT" in `numPetLot`, "error.unexpected" in about half a dozen throws, and "sse.eror.nombrePeticionsLotIncorrecte" three times, including in the error-code mapping for -21.

None of this is broken, but the duplication is how drift starts. The batch-size key is the clearest example: its "eror" spelling is what callers and message bundles probably match on, so it must stay as is, and having it typed three times invites someone to "fix" one copy. I want one definition per value, referenced everywhere.

`ConstantsSSEUtils` is in the same package, so I reference the values there with static imports rather than creating private constants in this class. That keeps them where other code in the package can reach them too. I still need to check that the class defines each name I use with exactly the current literal: `CODI_APLICACIO`, `GDO_DOC_BASE`, `SI`, `NO`, `ESTAT_SIGNAT`, `ESTAT_VALIDAT`, `ESTAT_ANULAT`, `SSE_CLIENT`, `CRITERI_NUMPET_LOT`, `ERROR_NOMBRE_PETICIONS_INCORRECTE`, `ERROR_UNEXPECTED`, `ERROR_RECUPERACIO_STD` and `ERROR_STD`. Anything missing there has to be added with the same text.

The details need care. `ESTAT_VALIDAT` must hold "VALIDA", not "VALIDAT", or validated requests silently stop producing a GDO document. The error key must keep the "eror" misspelling. The two STD texts are used as prefixes concatenated with the error code, so each needs its trailing space: "error de recuperacion del documento STD " and "Error STD ". `NO` as the default of `cridaAnulacioSignatura` must stay "N", so annulment still happens only when "S" is configured. I leave alone the literals that are used only once or are part of a computed key, such as "sse.error.AccioDemanadaNoPermesa", "std.error.null", "std.error.14", the "std.error." prefix, the STD codes "0" and "14", and the other cases in the error mapping. Moving them gains nothing and widens the change.

Nothing else should change: the order of the null checks, the batch-count conditions on -1, 0 and `pets.size()`, the exception types passed, and the RemoteException behaviour of the auto request stay as written. Since the constants are compile-time strings, the only risk is a wrong value, not a different code path.

A test should pin the observable strings rather than the constant names. It should check that a missing `codiAplicacio` or `gdoDocBase` produces a validation exception naming those fields, and that a batch whose NUMPET_LOT does not match its size fails with "sse.eror.nombrePeticionsLotIncorrecte". It should check that a "VALIDA" state still gets the `CODI_CSV_VALIDAT` marker while "SIGNAT" gets the STD code. It should check that "ANULAT" triggers annulment only when the flag is "S", and that GDO calls carry "sse-client". The STD error messages should still read "Error STD " followed by the code.